With automerge disabled, adding an item identifier that the construct already holds fails with an "Automerge is not enabled" error. It fails the same way when no other construct holds it. Only a real clash with another construct should be refused. Re-adding an identifier the construct already has should be a harmless no-op.

Right now, once the code looks up the construct holding the locator through getItemIdentifierMapDAO().getConstructIdFor, it throws OffendingConstraintException immediately when isAutomergeEnabled() is false. That check comes before the null fallback to potentialSIDid, so it fires whatever id turns out to be. That includes null, where the exception even carries a null id, and the construct's own id. The comment below it already says that the same id means nothing changes, but that case never gets reached without automerge.

I'll move the automerge check after the null fallback and throw only when constructId differs from the resolved id. That makes the no-merge rule apply only to a genuine clash. It relies on potentialSIDid being the right fallback, which probably holds for topics and names alike. The test should add the same item identifier twice to a topic and to a name in a strict map and expect no error. It should also check that adding another topic's subject identifier as an item identifier still raises IdentityConstraintException, with getExisting() returning that other topic.